The form onboarding greeting screen no longer compiles against the current shared compose and UI APIs. The view model's parent screen now exposes its greeting page under a different name, the styled-XML title parser has a new entry point, and the large button takes its colours under a renamed parameter. The screen should build again and look and behave exactly as before.

Right now FormOnboardingGreetingScreen reads `viewModel.parentScreen.type` for both the scaffold's page and the start-onboarding callback. The scaffold parses the title with `styledXmlTextParser.parse(...)` inside a `remember` keyed on the title and the parser. It passes `buttonColors =` to LargeNpButton. These calls all target shapes the shared libraries no longer offer. The parent screen now names the page `page`, the parser's conversion is `toAnnotatedString`, and the button parameter is `colors`. The same renames are rippling through sibling screens: StyledFormOnboardingTitle switches to `toAnnotatedString`, and other buttons move from `label` to `content`. So this is an adaptation pass, not a behaviour change.

I'll rename the four call sites in place and leave the surrounding logic alone. The `remember` keys stay, the screen-opened effect stays, and so do the single-click strategy and the accent colours. I should check that `toAnnotatedString` returns a non-null value that `Text` accepts directly, since the sibling earlier used `parseOrNull`. A compile check plus a screenshot or UI test of the greeting scaffold would confirm the title styling and accent button still render, and that the click still forwards the page.